Refreshable lists built on the shared refresh adapter crash when no empty view has been set up. Several screens use the adapter without an empty view. As soon as the state changes to "no data", "network broken", "no more" or "have more", the adapter touches the empty view unconditionally and throws. Those lists should keep working without an empty view. When there is nothing to show, the list should simply stay visible with load-more turned off, instead of crashing. The headers should remain on screen, and the adapter's behaviour with an empty view should stay as it is.

Right now the UI-state switch in this adapter assumes `emptyView` is always present. `setFooterViewNetNoWork` hides it, and STATE_NO_MORE and STATE_HAVE_MORE also hide it unconditionally. STATE_NET_BROKEN hides `animRFRecyclerView` and then sets visibility, image and text on `emptyView`, `iBtn` and `tvNoDataTip`. STATE_NO_DATA branches only on `getHeaderViewSize() < 2`. Below that it swaps the list for the empty view. Otherwise it keeps the list visible, hides the empty widgets and only turns off load-more. A subclass that never supplies an empty view therefore hits a null dereference on the first state change that reaches any of these paths.

One option is to force every caller to supply an empty view. But an adapter that merely refreshes has no reason to need one, and the sibling adapters (the Action variant and the delete variant) have the same shape. So I am treating a missing empty view as a supported setup and guarding each access instead. Wherever the code only hides the empty view, a null check is enough. In STATE_NET_BROKEN the whole block that reveals and fills the empty widgets moves under the check. The list is still hidden first, as before. I leave that line alone; I am only guarding the null path, not reworking that case.

STATE_NO_DATA needs more thought. If I only null-guarded the "fewer than 2 headers" branch, a list without an empty view would go GONE with nothing in its place, which is a blank screen. It is better to fold the null check into the condition itself: `emptyView != null && getHeaderViewSize() < 2`. Then a list without an empty view falls into the else branch. That branch keeps the list visible and disables load-more, which is already what happens for lists with headers. Inside that else branch the hiding of `emptyView`, `iBtn` and `tvNoDataTip` still needs its own guard, because it is now reachable with a null empty view. I am assuming `iBtn` and `tvNoDataTip` are only non-null when the empty view is set, so one guard covers all three. That assumption probably holds, but it is worth a look where they are assigned.

There is one consequence to watch. Once a "no data" list stays visible, stale rows from an earlier query would remain on screen. The delete-capable adapter only calls refreshComplete before switching to STATE_NO_DATA and does not clear its data lists, so it has the same problem. I should check whether this adapter's refresh path does the same.

The same guards go into ActionMyRefreshRecyclerBaseAdapter and RefreshRecyclerWithDeleteBaseAdapter so all three behave alike. The tests should cover two cases. First, a list with a header that refreshes down to zero rows stays VISIBLE and shows no old rows. Second, an adapter constructed with no empty view can go through a "no data" refresh without throwing, and its list stays visible.